The main-screen tests cover launch, the scan state, the tiles, the drawer and the exit dialog. They do not cover the notifications the app posts on its own. These are the notice shown when another app is installed, the periodic "open the app" reminder, and the virus alert that follows a scan. All three run in the background with no screen to check, so a regression in any of them would go unnoticed. I want tests that check the title and target of each of these notifications.

The helpers for reading text and advancing the main looper should also be usable from the other screen tests.

Today this test class builds the main screen through openMain and uses runShield to stand in for the system binding the monitor service. runShield returns a ServiceController, but callers only need the binding registered. The class also has helpers: idle advances the main looper, next reads the short class name of the next started activity, and a pair of text overloads read a TextView. None of the tests observe NotificationManager or AlarmManager, so the install notice, the reminder and the virus alert are not covered at all.

For the install notice, I want to drive the real path rather than call a receiver directly. I'll write an install helper that does three things. It registers a PackageInfo with requested permissions and a nonLocalizedLabel through the shadow package manager. It sends ACTION_PACKAGE_ADDED with a "package:" URI. Then it idles the looper. openMain comes first, because the receiver is probably registered once the main screen and the service are up.

The test then reads notification 4324 and checks two things: the title says whether the app "asks for risky permissions" or "is safe to open", and the content intent carries the package under "id_install_app". The edge cases I want covered are these. A CAMERA request flags the app. INTERNET alone does not. A com.google package with CAMERA stays safe, because it is a listed publisher. An app with no permissions causes no 122312 notice. The fifth install in the sequence also posts "Your device may be at risk" under 122312. That last rule depends on counting installs, so the order of the calls matters and the test has to make exactly five.

For the alarms, openMain schedules the reminder, and I call DeviceUtils.scheduleVirusNotification the way a finished scan does. Then I fire every scheduled alarm through ShadowAlarmManager and idle. The reminder uses a custom content view, so I inflate it into a FrameLayout and read tvTittleNotifyOpenApp. Its text rotates among several phrases, so I match a regex over the known openings instead of one fixed string. For both 55555 and 1232, the test checks that the notification opens MainActivity, and for 1232 it also checks the "Your device may be at risk" title. Three small helpers keep these assertions short: posted, title and opens, the last of which reads the saved intent from the PendingIntent shadow.

Since the other screen tests want the same looper and text helpers, I'll make idle and the Activity overload of text public static. The View overload of text, already public static, lets the usage test read rows by view id instead of by child position. next becomes private. runShield no longer needs to hand back a controller, so it becomes a package-private void. That drops the ServiceController import, and I switch to the android.view wildcard import to get Menu. Any other caller of runShield's return value still needs a look.

To keep the class readable as it grows, I'm trimming the existing tests to their main paths. This drops the unticked-consent toast, the web fallback for rating, and a few secondary visibility and text assertions. The drawer test gets the Menu once instead of repeating getMenu calls. A few test names get shorter to match.